In the dropdowns for regions, villages and documents, search only works on the first query. Once I type a query, clearing or changing it never brings back the items the first search hid. Every search should look through the full original list.

The adapter passes sourceList to ArrayAdapter's constructor, so that list is also the adapter's own backing list. When filter results are published, that list is replaced with the matches. performFiltering, however, loops over sourceList. After one search, that list holds only the previous matches, and each later search can only narrow it further. The filter also clears and refills a shared filteredList field. That work runs on the filtering thread, while the published result may still point to the same list.

I will keep a private copy of the items, allItems, taken once at construction, and filter against that. I will also build a fresh local list on each call instead of reusing the field. This way I don't have to rework publishResults.

One edge case: allItems is a snapshot, so items added to the adapter later will not be searched. That is probably fine, but it still needs a check. DesaAdapter and DokumenAdapter have the same pattern and need the same fix.

A test should filter with "bandung", then filter with a broader string, and assert that the items the first filter dropped come back.